LauncherActivity's shared initialization marker is read from many places: coroutine steps, animator listeners, runnables and callbacks. Those places don't agree on its name. Most use an upper-case, constant-style name, but at least one uses a different field name altogether. That makes the code hard to search, suggests there are two separate values, and the constant-style spelling wrongly hints at a fixed compile-time value. Every reader should refer to one marker under one consistent field-style name, and launcher behaviour must not change at all.

In this file, several branches of ActionCoroutine3's switch read LauncherActivity.INIT_MARKER into a local before doing the real work. Those branches halve a bitmap, preload items through LiquidGlassManager, fall back to the screen size when loadWallpaperBitmap is null, save AppSettings, and fetch a widget through the widget manager. The locals i, i8, i2, i5 and i6 are never used afterwards in the lines around them. So the read only touches LauncherActivity's static state, and possibly triggers its class initialization. The real problem is naming. Most callers say INIT_MARKER, while LauncherTask6 reads LauncherActivity.initToken, so one marker has two spellings.

I'm settling on a single field-style name, initMarker, and changing every reader to it. That covers ActionCoroutine3, LauncherRevealAction, AnimatorListener, LauncherCallback3, LauncherTransitionListener, ChangeIconTask, LauncherActionRunnable2 and LauncherTask6, plus the declaration in LauncherActivity and any other readers elsewhere. I prefer this over keeping INIT_MARKER and moving initToken onto it, because the upper-case form implies a static final compile-time constant, and I don't believe the field is used that way. I still need to check the declaration. If it really were a compile-time constant, javac would inline the reads, and the class-initialization side effect would depend on that. Changing its modifiers could subtly change when LauncherActivity's statics run, so I keep the declaration's modifiers and initializer exactly as they are and only rename it. I also need to confirm that INIT_MARKER and initToken are really the same field before merging the names.

Nothing beyond the name should move. The locals, the switch cases and the work around them stay identical. The main check is that the project compiles with no remaining references to INIT_MARKER or initToken. After that, a smoke test should show that wallpaper loading, widget lookup, settings saving and the page transitions behave as they did before.